Several delete paths (next/previous character, next/previous word, and list range removal) each repeat the same routine: remove a range, then mend the paragraphs it joined if the range held a line break. The copies should be merged into one shared behaviour, so the paths cannot drift apart and every future deletion path gets the fix.

Today each caller reads the text of the range before removing it, because the line-break check needs that text afterwards. It then calls the document modifier's remove, and if the text contained '\n' it calls LineBreaks.fixLineBreak at the range start. DeleteNextAction, DeleteNextWordAction, DeletePreviousWordAction and ListEditor's path for a range with no whole elements all carry their own copy. The copies differ only in small ways, such as indexOf >= 0 against != -1, and in whether they use the modifier's boolean. That boolean says whether the modifier moved the caret, and some callers need it.

I'll put a static helper in LineBreaks that takes the document, the modifier and the offsets and returns the modifier's boolean. The call sites that ignore the result can then simply drop it. Order matters here. The text must be read before removal and fixLineBreak must run after it, still at start. A test should pin down that removing a range containing a newline still mends the joined paragraphs, that a range without one skips the fix, and that the caret-moved result passes through unchanged.